In ServerListFilter, the loop that builds per-country server groups names each country's servers `list0`. That name says nothing about what it holds, and it sits next to the result `list`, so the grouping code is easy to misread. The loop variable should say plainly what it contains, with no change in behaviour.

Right now ServerListFilter groups the query-filtered servers by their upper-cased country code. For each entry it sorts that country's servers by ping, with null pings last and name as the tie-breaker. It then takes the country name from the first server after sorting and adds a ServerCountryGroup to `list`. The destructured value is called `list0`, which looks like a leftover next to `list` and hides that it is one country's servers. I'm renaming it to `countryServers`, which matches how the sibling classes are being cleaned up to use descriptive names.

The rename is purely local. The sort comparator, the `first()` call and the group construction stay the same, and nothing outside the loop refers to the name. Every group in `groupBy` has at least one element, so `first()` still cannot throw. No new test is needed. Existing tests on group order and country naming should keep passing unchanged.